The armor-toggle procedures and related code are cluttered with redundant casts, such as `(int) (1)`, `(boolean) (...)` and casting `orElse` results to `PlayerVariables`. These make the code harder to read and review. The casts should be removed without changing any behavior.

In the helmet key-press procedure, the head-slot check builds the comparison stack as `new ItemStack(UltimateArmorItem.helmet, (int) (1))`. The toggled value is also wrapped as `(boolean) (!(...H))`. The literal is already an int and the negation is already a boolean, so both casts do nothing. The same pattern probably repeats across the sibling key procedures, the world-tick reset and the book item procedure. There the `(UltimatesModVariables.PlayerVariables)` cast on `orElse` is also redundant, because `orElse` already returns that type.

The task is to drop the casts in place. I will not restructure anything, for example into a shared toggle helper. Keeping the edit purely cosmetic makes it easy to confirm that semantics are unchanged. The item-identity comparison, the default-instance fallback when the capability is missing, and the write-only-if-present behavior all stay as they are. A test should confirm that pressing the key with the helmet on flips `H` and syncs, and that the same key press without the helmet leaves `H` unchanged.